Several Robolectric UI test classes each carry their own copy of the same helper, one that runs the main looper until an activity shows a given text. When that polling behaviour needs a tweak, every copy has to be edited the same way. The wait should live in one place, with each test calling it.

Each of these test classes defines an identical waitForText(Activity, String). It loops at most 200 times while nothing is found. Each pass idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls TestApp.findText on the decor view, then sleeps 30 ms. In this class it is package-private static; in the others it is private. Since every copy already leans on TestApp.findText, the shared test helper class TestApp is the natural home. I'll move a single static waitForText there with the same loop, bounds and timings. A new base class would force inheritance on every test for no gain.

In this class I'll drop the local method and call TestApp.waitForText from the category chooser step. Because this copy was package-visible, another test in the package may call PostListTest.waitForText, and that still needs a look. The other classes (FileDetailsTest, SearchTest, DocsTest, GreetingsTest) get the same swap and lose the imports they no longer use: Looper, Duration, and Activity and shadowOf where nothing else needs them. The existing tests keep pinning the behaviour, since the wait semantics don't change.